The Android interstitial ads class takes a delegate through setDelegate, but the method throws the delegate away. The game is never told when a full-screen interstitial opens over it or when it closes. The game needs those two events so it can pause and resume around the ad, as it can with the interstitial delegate on other platforms. The ad's opening and closing should reach the delegate that was set.

Today AndroidInterstitialAds builds the Google InterstitialAd in its constructor and sets only the ad unit ID on it. setDelegate has an empty body, so an InterstitialAdDelegate handed to it is dropped and nothing ever calls it. The game side already expects willPresentAd and willDismissAd, so the gap is only on the Android side. I will keep the delegate in a field. In the constructor I will attach a single AdListener to the interstitial. Its onAdOpened calls willPresentAd and its onAdClosed calls willDismissAd.

I register the listener once at construction, not inside setDelegate, and the listener reads the field each time an event fires. That way a delegate set later, or replaced, still gets the events, and a null delegate is skipped with a null check. The launcher never calls setDelegate, so any call to it comes after the ads object is created, and this ordering matters. A test should set a delegate and drive the listener's opened and closed callbacks. It should check that willPresentAd and willDismissAd each fire, and that nothing throws when no delegate is set.